Dungeon door highlighting can crash when a room has icon type 4 but no length was measured: the offset computation takes the position modulo a zero length and throws. A zero length should fall back to no offset, so highlighting keeps working instead of failing.

In DungeonDoorHighlight the offset logic branches on iconType. Type 0 gives 22,22, type 1 gives 22,11, anything else up to 3 gives 11,11, and type 4 takes x % length and z % length. Any other value leaves offsetX and offsetZ at 0. Since length is an int, an iconType of 4 with length 0 hits integer modulo by zero and throws ArithmeticException. That probably happens when no length was ever measured. The exception would break the highlight pass.

I'm guarding the type 4 branch with length != 0. The zero case then drops through to the existing default of no offset, the same result unsupported icon types already get. I'm not inventing a substitute length, because no offset is the documented fallback. I'll update the comment to match. A negative length is still allowed and wouldn't throw, so I'm leaving it alone. A test should check that iconType 4 with length 0 returns offsets 0,0 without throwing, and that a nonzero length still gives x % length, z % length.